Removing a fragment entry casts the model's state flow to kotlinx.coroutines' internal StateFlowImpl class. That ties the action to a library internal that can change or vanish between releases. It should rely only on the public MutableStateFlow contract and keep its retry-until-unchanged update behaviour.

Right now RemoveFragmentAction.invokeSuspend gets a MutableStateFlow from get_state$app_release(). Inside its retry loop it casts that flow to StateFlowImpl and keeps the result in a local of that type. From there it reads getValue(), copies the sections list, removes the first equal entry, and installs the copy only if the state has not changed, retrying otherwise. Nothing in the loop needs the concrete class. getValue is on the public interface, and so, probably, is the compare-and-set call that installs the new state, since MutableStateFlow declares compareAndSet. The cast and the import only make the code depend on an internal type. The fix is to type the local as MutableStateFlow and assign it straight, with no cast. Adding a wrapper to the model would be more work than this needs.

AddFragmentAction has the same cast and gets the same fix so the two stay consistent. I still need to check that the install call inside the loop resolves against MutableStateFlow. The behaviour must not change. Removing an entry that is absent leaves the list as it is, and only the first duplicate is dropped. A test should check both cases. It should also check that a concurrent update between the read and the install causes a retry, not a lost edit.